Our request URLs are all built from a base server address that is read from a field in an image-loading library's package, under an unclear name. That makes the endpoint hard to find, easy to break, and oddly coupled to an unrelated dependency. The base URL should come from the app's own place for server addresses.

LeadAnalysis builds its leadAnalyse.php request by concatenating e_2.c, imported from com.bumptech.glide, with the script name. It then hands the result to ApiRequest with LeadAnalysisCallback as both listeners and mode 9. The same e_2.c prefix feeds LocationService, ApprovalsDetails, ApprovalsClickListener, ApprovalsFragment, ClientsFragment, ListingSpecsActivity, Agent_Profile and ApiConfig. So the base address lives inside a third-party package, and nobody reading the activity can tell what it is. I'll point every caller at ServerUrls.companyUrl in com.qualator.nyumbalink and drop the glide import. LeadAnalysis sits in that package, so it needs no import, while the app.leads classes do.

The URL and the request mode should not change, only the prefix source. ServerUrls.companyUrl needs to hold the same value e_2.c does today, probably with a trailing slash, since callers append bare script names. I should also check whether anything else still reads e_2.c. ApiConfig.uploadPicUrl is computed once at class initialisation, so the new constant's value needs to be fixed by then. A test should assert that each built URL equals companyUrl plus the script name.